The last-editions parsing loop uses terse names that don't say what the values are: `jo` for a JSON array and `aJa` for each element. Nearby code has similar leftovers, such as `timeStampTmp`. Readers have to decode these names, so they should become descriptive without any change in behaviour.

Right now the parser turns `jsonString` into a `JsonArray` named `jo`. The name suggests an object, which is misleading, because `getAsJsonArray` throws `IllegalStateException` when the top level isn't an array. The loop variable `aJa` tells nothing about what it holds. Each element is serialized back to text, handed to the Gson built with `CompiledArticleAdapter`, and the resulting `EditionSummaryData` (possibly null) is appended to the list. I'm only renaming: `jo` becomes `jsonArray` and `aJa` becomes `element`. The same kind of tidy-up applies to `timeStampTmp` in the timestamp provider, which becomes `timeStamp`.

Both variables are method-local, so no callers or other references need updating. Parsing, exception handling, the per-element round-trip and null entries all stay exactly as they are. Existing parser tests should keep passing unchanged, and no new test is needed beyond confirming they still pass.